The test `movesAndOwnersInAnotherWorldLeaveTrampolinesAndGhostsWorking` sets up both players before either gadget is used, so the trampoline activation happens while the ghosts owner already exists. The test should activate the trampoline first, then bring in the ghosts owner, so it checks the intended sequence.

Right now the test calls `op` twice up front, for "snowbatut" at 800, 800 and "ghosts" at 850, 800. It then runs both right-clicks in one `s.run` call, followed by the teleport to "other", the move, `tick 20` and the entity query. So the second player already exists when the trampoline is activated. `op` probably does more than return a name, likely joining the player to the server. If so, the trampoline's setup can see or react to the ghosts owner, and the test no longer isolates the case it is named after.

I'll activate the trampoline in its own `s.run` call first and only then create `q` with `op`. The trampoline player's name is used only once after that, so I can inline the call rather than keep an unused `p` variable. The rest of the sequence stays the same: the ghosts right-click, teleport, move, tick and entity listing. The assertion still needs `ARMOR_STAND` in the output and no `Exception`, which shows the ghosts keep working once their owner changes worlds and moves.